On the citizen-card NFC registration screen, tapping a card does not really log the holder in. The screen reacts only to a tag passed in its starting intent, and even then the card number it sends with login request 504 comes from elsewhere in the app, not from the card. A card tapped while the screen is already open is ignored. Tapping a card on this screen should read that card's own number and log in with it, and a card that cannot be read should produce a clear retry message.

Right now getNFCInfo only looks at the intent that started the activity, and it asks for a parcelable under the literal key "tag". That probably isn't the key the system uses for NFC dispatch, and onNewIntent never calls getNFCInfo. So a card tapped while the screen is open does nothing. When a tag is found, it only serves as a trigger. sendLoginNFC fills "smkh" from CallFlags.getInstance(this).getCardNumber(), which has nothing to do with the card in the user's hand. Because of that, request 504 can run with a stale or empty number, and then the 504 result routing (login, invite-code check, online registration, NFC pass screen) acts on the wrong identity.

The fix is to treat the tag as the data source. I'll read it with NfcAdapter.EXTRA_TAG and open it as IsoDep. I'll select the file with 00 A4 00 00 02 10 01, then read the public-info file by SFI 0x15 (P1 0x95). The card number sits as BCD in bytes 10 through 19. I'll hex-format those ten bytes, strip leading zeros and the F padding, and use that as the number. I'll store it through IpApplication.setNFCCardNum, and sendLoginNFC will take "smkh" from getNFCCardNum. That last part matters beyond this screen, because the new password-binding screen (RegisterNFCPassActivity) sends its own 504 using the same getNFCCardNum, so the number has to survive the hand-off. I won't use the tag UID, even though it would be simpler: "smkh" is the printed card number, not the chip ID.

For taps while the screen is open, I'll enable foreground dispatch in onResume and disable it in onPause. The PendingIntent targets this class with FLAG_ACTIVITY_SINGLE_TOP, so the tap arrives through onNewIntent, which will now call getNFCInfo. It has to be FLAG_MUTABLE so the system can attach the tag extra. Filters and tech lists are null so any tag reaches the screen, and the IsoDep check decides whether it is usable. Both calls are guarded on an adapter that exists and is enabled.

Failure handling needs care. IsoDep.get returns null for non-ISO-DEP tags, a card pulled away mid-read throws IOException, and a response can carry a bad status word or be short. My status check requires a trailing 90 00, and the info response must be at least 22 bytes. Every one of these failures returns null. I'll route the result through onCardRead, which shows "读卡失败，请将卡片贴紧后重试" for null or empty and sends nothing. Only a non-empty number is stored and sent. The close in finally swallows its own IOException. The transceive calls run on the main thread, which I accept for two short APDUs.

Several call sites in this file also have to follow API changes elsewhere in the project. CallFlags.loggingOut becomes loginFlag, the CallFlags status setter becomes a direct cardStatus assignment, PrefUtils.put/get become putValue/getValue, and AppUpdateUtils.prepare becomes the no-argument checkUpdate. I still need to confirm those signatures against the other classes before building. I'll also update the class and method comments to say that a tap while the screen is open counts too.

Tests should cover the following. onCardRead with null or "" toasts and issues no 504. A valid number is stored and appears as "smkh". The status check rejects responses under two bytes or without 90 00. Parsing a sample BCD block gives the expected digits with leading zeros and F padding removed. A tag delivered through onNewIntent triggers the same path as one in the starting intent.